The local `Matcher` variables in `LilinGetImageThread` are misspelled as `mathcer`: in the multipart header parsing loop that reads Content-Length and the timestamp, and in `getStatusCode`. The same typo appears in `LilinAudioInThread`. The misspelling makes the code harder to read and search, and it invites copy-paste of the wrong name into new code. The variables should be spelled correctly everywhere they appear in these two threads, with no change at all to how responses, lengths, timestamps or status codes are parsed.

Right now `LilinGetImageThread` names its regex matcher `mathcer` in two places. One is inside the loop that reads multipart lines. On a Content-Length line, it runs a pattern that captures the length plus hex fields, parses group 1 as `responseLength`, and, when `groupCount()` is at least 7, formats groups 2 through 7 into the `stamp` string. Otherwise it sets `stamp` to empty. The other is `getStatusCode`, which matches the HTTP status line and parses group 2, defaulting to 500 when there is no match. Nothing is broken functionally. The name is just a misspelling that spreads every time someone copies these blocks.

The fix is a pure rename of a local variable to `matcher`, applied to every use in each scope. I'm not extracting a shared helper for the duplicated status-line parsing, even though the audio thread has an almost identical `getStatusCode`. That would widen a cosmetic cleanup into a structural change. Since the name is local, nothing outside the method depends on it. The one risk is missing an occurrence and getting a compile error, so I need to check the declaration, the `find()` call, and every `group(...)` call in both blocks. That includes the six hex-parsing lines for year, month, day, hour, minute and second. `LilinAudioInThread` has the same typo in its CamTime parsing and its `getStatusCode`, so I'll rename it there too to keep the pair consistent. A project-wide search for `mathcer` should confirm nothing else is left.

Behaviour must not change. A test should pin down that a Content-Length line still gives the same `responseLength` and formatted `stamp`, and that `getStatusCode` still returns the parsed code, or 500 for a malformed status line. Really, a clean compile plus the existing behaviour is the check.